When the connection check sees that the hub reports a new IP address, it saves the whole hub record. If a hub search has meanwhile saved a new port for that hub, the stale in-memory copy overwrites it, and the port is lost. Only the IP should change, and other fields written elsewhere should stay intact.

Right now ConnectionChecker matches the response against currentHub by serial and by the last four characters of the SSID. If deviceIp is non-blank and differs from currentHub.ip, it sets currentHub.ip and calls currentHub.updateDb(). That call probably writes every column of the object. But currentHub is a copy read earlier, and the hub search may have stored a new port in the meantime. A full-row write then puts the old port back. I could re-read the hub before saving or lock around it, but that is heavier. It also still races unless the read and the write are one step.

So I'll make a targeted update: use cupboard.update against MezzoContentProvider.CONTENT_URI_MEZZO with a ContentValues holding only "ip", filtered by "_id=?" on currentHub.id. I still need to check that the column is really named "ip". The no-write path for an unchanged or blank IP stays as it is. A test should save a hub, change its port in the DB after the copy is taken, then run the check with a new IP. It should assert that both the new IP and the newer port survive.